Text printed through the `drawLabelText` overload that has no underline parameter comes out underlined every time, so callers have no way to print plain label text with it. This overload should draw text without an underline by default, matching what callers expect.

Right now `JCPrintApi.drawLabelText`, in the overload that takes line_space, word_space and autoAdaption, hard-codes 1 as the final argument to `NBCanvasImageApiSzwy.DrawLableText`. The comment next to it spells this out: every string drawn through this overload gets an underline. Anyone who picks this overload just to draw normal text gets underlined output they never asked for, and nothing in its signature lets them turn it off.

The fix is to pass 0 instead and update the comment so it says the text is not underlined. I'm not adding an underline parameter here, because other overloads probably let callers set underline explicitly; that still needs a check. Changing the default keeps this signature stable for current callers. The risk is that some caller quietly depends on the underline, so I should search for call sites before changing it. A test should check that text drawn through this overload comes out with no underline.